The direction report repository decides which call table to query by comparing the request's direction against bare 0, 1 and 2. Readers have to guess what those numbers mean, and the same magic values are repeated across several report repositories. Direction checks should read as all, outgoing or incoming.

Right now the FROM-clause switch appends " Outgoingcalls oc " for 1 and " Incomingcalls ic " for 2. It appends nothing for 0 or for any other value. getTableShortening returns "oc." for 1, "ic." for 2 and an empty builder otherwise. The numbers mean direction, but nothing in this code says so. CallDirectionSiteRepository already defines ALL = 0, OUTGOING = 1 and INCOMING = 2 as private static final ints, and its comment admits the query builder still tests the same literals. I'll use those names here too, as the other report repositories are doing. A Java enum would need the request type to change, so named int constants fit better.

The constants must be compile-time ints for the switch cases to compile. If this class doesn't have them yet, they still need declaring, probably with the same values. In getTableShortening, direction is an Integer, so comparing it with an int constant unboxes it, exactly as the literal comparison does today, and behaviour stays the same. Tests should pin that 0, 1, 2 and an unknown value give the same FROM text and prefix as before.